The message service interface declares every Retrofit call as returning an unclear type, `e`, imported from `io.reactivex`. This does not match RxJava's public API, so the interface, and the message repository built on it, cannot be read or compiled as ordinary RxJava code. Each network method here should return RxJava's `Observable` of the same response wrapper, so callers can chain standard operators. This matters because the repository and the other service interfaces are moving to the same types, and they need to line up. Endpoints, form fields and response shapes must not change.

Each method in MessageAPI is declared to return `e<BaseType<...>>`, where `e` comes from a single-letter import under `io.reactivex`. It is unclear what that name is supposed to be, and it is probably not a type the RxJava library exposes. The repository layer consumes these results through calls named `a(...)` and `b(...)`. From how they are used, those look like compose-with-a-transformer and map. So the declarations compile only against a library surface the project probably doesn't really have. The fix is to name the real type, `Observable`, which is what Retrofit's RxJava call adapter hands back for these methods.

I keep the inner generic arguments exactly as they are: `BaseType<ResultEntity<Boolean>>` for delNewpoints, `BaseType<ResultEntity<List<MemberDTO>>>` for getMemberList, `BaseType<MessageInviteDTO>` for invitedRegistered, `BaseType<ResultEntity<Integer>>` for messageUnderRead, `BaseType<NewPointMessageEntity>` for newPoint_newGroups, and `BaseType<ResultEntity<List<MessageEntity>>>` for newPoint_newpoints. The `@POST` paths, `@FormUrlEncoded` markers and `@Field` names stay untouched, so the wire format does not move. I could introduce a type alias or a wrapper interface instead, but that would only hide the mismatch. Using `Observable` directly matches what the rest of the codebase is being moved to.

This cannot land alone. IMessageRepo has to declare `Observable<...>` returns too. MessageRepoImpl has to call `compose(RxHelper.handleResult())` and `map(...)` in place of `a`/`b`. getMessageList still applies no map after handleResult. The other service interfaces, such as EnterpriseAPI, need the same treatment. Presenters or view models that subscribe to these repos probably reference the old type or its single-letter operators, and they still need a look. RxHelper.handleResult itself should be checked to confirm it is typed as an `ObservableTransformer`, or `compose` won't accept it.

A test should confirm that building MessageAPI through the real Retrofit instance yields `Observable` instances for each method. It should check that the form fields reach the request unchanged, for example `ids`, `tribeId`, `userId`/`tribeId`/`inviteName`, and `newpointType`/`pageNum`/`pageSize`. It should also check that the repo methods still unwrap `ResultEntity` into the same values as before.